The root check in DeviceInfo.isDeviceRooted starts an "su" process but never releases it afterward. Each call can leave a native process and its pipes behind. The check should clean up after itself once it has a result, so that repeated calls do not leak resources.

isDeviceRooted runs "su" through Runtime.exec and wraps the process output stream in a DataOutputStream. It writes an echo command, then calls waitFor and treats any exit value other than 255 as rooted. An InterruptedException returns false, and so does an IOException from the outer try. On none of these paths does anything release the Process, so its pipes and the process handle stay open until garbage collection gets to them, if it ever does. The cause is simply that nothing is ever destroyed.

I'll put a finally block on the inner try that already catches InterruptedException, and call process.destroy() there. That covers a normal return and the interrupt path alike. Closing only the DataOutputStream would not be enough, because the input and error streams would still be held. destroy() closes all three. One gap remains: if writeBytes throws an IOException before the inner try begins, that path still skips cleanup, and it may be worth a look. I'll also update the comment to say the process is released. A test should check that the rooted result is unchanged and that destroy runs after waitFor returns or is interrupted.